In the live chat, opening or closing the soft keyboard makes the conversation view's layout get re-applied over and over. The listener's own layout change sets off another layout pass, and the listener then runs again. The view should re-layout only when the keyboard actually opens, closes or changes height.

ChatRootViewLisenter is a global layout listener. It works out whether the keyboard is open and computes view.keyboardHeight from the decor view height, the visible frame and the status bar height. It then adjusts mConversationView's RelativeLayout.LayoutParams for the open or closed case. Calling setLayoutParams requests a new layout, which fires onGlobalLayout again with the same state. So the same adjustment runs repeatedly, which is wasted work and can make the view flicker or loop.

I'll keep the last handled state in the listener: a nullable Boolean for open/closed plus the last keyboard height. The callback returns early when the state and height both match what was last handled. The Boolean starts null so the first callback always runs. The height has to be part of the check because switching input methods can change the keyboard height while it stays open. I prefer this to removing and re-adding the listener around setLayoutParams, because that is fragile with the asynchronous layout pass. A test should check that a second callback with an unchanged state does not touch the layout params, and that a change in height does.